The end-to-end test for a public course sign-up with an invoice (two attendees, user 10001, phone screen) goes further than it should on the 发票信息 page: it taps 完善, switches 发票内容 to 咨询服务费 and saves. The page's job in this journey is to show the sign-up's existing invoice. The test should check exactly that, without depending on the edit path, and its class description should say so.

Right now, after tapping 发票信息, the test waits for two things: `consummate_text` is shown and `bill_name_one` reads 上海示例银行. It then taps 完善 and the `bill_content_line`, pops 咨询服务费, taps `save`, and waits until the sign-up's `invoiceContent` becomes "2". After that it asserts that `invoiceImgFiles` is empty. So the step hangs on the 完善 button and on a full save round trip. Neither is what this journey needs to prove. The point here is that the page loads and shows the invoice belonging to the sign-up.

I'll cut the step down to waiting on `bill_name_one` alone, then assert its text so a mismatch fails with a clear message. The empty `invoiceImgFiles` check stays, probably because the pictures come back with the same answer. I'm not moving the content edit somewhere else in this test, since 发票内容 is already picked earlier in the flow. Whether another test still covers editing through 完善 needs a look. The 学员信息 part stays as it is. The class Javadoc has to change as well, so that it says 发票信息 shows the sign-up's invoice instead of describing 完善 changing the content.